Several classes still refer to property-delegate arrays and callbacks through opaque types such as w7.l_2, whose meaning is unclear. The task is to refer to these values by their standard Kotlin types instead, so the code reads clearly and stays consistent across the codebase.

In ActivityStartRunnable, the SplashActivity branch (case 1) reads SplashActivity.propertyDelegates into a local typed as l_2<Object>[], imported from w7. The name says nothing, but the field holds delegated-property metadata, so the accurate type is kotlin.reflect.KProperty<Object>[]. The fix is to change the import to kotlin.reflect.KProperty and type the local as KProperty<Object>[]. Nothing in this branch's behaviour changes. The rest of the branch, which reads User.INSTANCE and its UserBean, stays as it is.

This only works if SplashActivity.propertyDelegates is itself declared as KProperty<Object>[]. That declaration, and any other class still importing w7.l_2, still needs a look. The same renaming runs through TheaterViewModel.delegatedProperties, SPUtils.userMmkvHolder as kotlin.Lazy, and the permission callback as Function1. A successful compile with no remaining w7.l_2 references is the main check. A test could also confirm that the splash path still starts the right activity.